A task cancelled from another thread at the moment the message loop picks it up can still run. Cancel can also report that it succeeded while the task is already executing. Cancelling before the task is marked running should reliably stop it. Cancelling after that point should reliably return false.

Right now runTask in MessageLoop reads task.isCancel() and only later calls task.setIsRunning(true). In between it records mLastRunTime and reads the thread CPU time. AsyncTask.cancel() checks mIsRunning and then sets the cancel flag, with nothing coordinating the two threads. So cancel can see mIsRunning as false and set the flag after runTask has already passed its isCancel check. The task then runs, yet cancel reported success. Both sides do check-then-act without a shared lock, and the fields may not even be visible across threads.

I'll make cancel, isCancel and setIsRunning synchronized on the task instance. In runTask I'll wrap the cancel check and the running mark in one synchronized (task) block, so the same lock makes the two steps a single unit. Marking mIsRunning volatile would fix visibility but not the race between the check and the set. Locking in the loop would not guard callers of cancel, so the task's own monitor is the right lock. task.run() stays outside the block so a long run never holds the lock. ITask implementations other than AsyncTask probably need the same treatment, and that still needs a look. A test should race cancel against runTask and assert that a task either never runs with cancel returning true, or runs with cancel returning false.